Every time the install-time page resumes, it registers another search-filter observer on the label state, and that observer is tied to the activity. Returning to the page repeatedly stacks up duplicate observers that outlive the page's view. Each page should have exactly one filter, and it should stop when the view goes away.

Right now `onResume` calls `viewState.labelState.observe(requireActivity(), CleanStateHolder(this))`. Each resume creates a new `CleanStateHolder`, which LiveData treats as a separate observer, so the count grows with every return to the page. Because the owner is the activity, none of these are removed while the fragment's view is torn down and rebuilt. Probably each label change then filters the list several times over.

I'll make the holder a single field, `searchFilter`, and observe with `viewLifecycleOwner`. LiveData ignores a second `observe` call for an observer instance it already holds under the same owner, so re-observing on each resume adds nothing. The view lifecycle also drops the observer when the view is destroyed. An alternative is moving the call to `onViewCreated`, but keeping it in `onResume` is the smaller change. `UseFrequencyFragment` has the same pattern and gets the same fix with its `SearchFilterListener`. A test should resume the page several times, change the label, and check that the filter runs exactly once.